The setup step for the "new message to users" screen does not match the screen it belongs to. It still expects a fragment called NewChatFragment and view names such as toolbar, tagPanel, searchBar, userList and actionButton, but the screen is NewMessageUserFragment and its layout uses different names. The screen should build and behave as intended: toolbar and include/exclude tag panel bound, tabs and user list shown, search hint and clear working, first page of users loaded, and the send button wired. Right now this setup cannot be used at all.

TabSetupTask is a Runnable that does deferred work for the screen. Any mode other than 0 calls the fragment activity's onBackPressed. Mode 0 wires everything up. It binds the toolbar and tag panel to the fragment, starts the view-model observers, attaches a TabHorizontalAdapter for the horizontal tabs, and sets the "Search" hint along with the text watcher, the clear listener and the editor action listener. It then builds a FriendListAdapter2 for the selected users, adds a scroll listener, loads the first page with searchUsers(0, ""), and hooks the action button to ChatActionClickListener mode 0. All of this is written against NewChatFragment and a binding with fields like toolbar, tagPanel, tabBar.tabList, searchBar.searchInput, searchBar.clearButton, userList and actionButton.

The fragment that actually hosts this is NewMessageUserFragment. It holds the fields this task uses, including chatLayoutManager, which it now declares in place of layoutManager. Its binding is generated from a layout whose ids differ: buttonsFooter, includeExclude, recyclerContainer.recyclerList, horizontalTabChips.input and iconClear, recyclerView, and materialButton. I could rename the fragment or the layout ids back instead, but the fragment's own code already depends on the current names (recyclerView, secondLinearLayout, actionButton.layoutContainer). ChatActionClickListener and MessagingObserver are also being moved to NewMessageUserFragment and these binding names. So I retarget this task to match rather than pull everything else back.

One trap needs care. The binding still has an actionButton field, but in the fragment it is now the empty-state include, with layoutContainer, buttonAction and setTitle. The send button is materialButton. If I keep binding.actionButton.setOnClickListener, the click would at best land on the wrong view, so it has to become materialButton. The toolbar and tag panel setters also change, to setModel on buttonsFooter and setItem on includeExclude. I should check that those match the variable names declared in the included layouts, because the generated setters come from there.

Other helpers this task constructs (MultiActionListener, SwitchingTextWatcher, EditorActionListener, UserSelectListener, ChatScrollListener) probably still take NewChatFragment and need a look. So do searchLayoutManager, tabModels, selectedUsers, tagSearchAdapter and searchResultCount on the fragment. The doc comment should name the right fragment. Behaviour stays the same: "Search" as the hint, an empty first query, and onBackPressed for modes other than 0.

A test should pin down the behaviour of mode 0 after it runs. The horizontal list and the user list each get their adapters. Typing in horizontalTabChips.input reaches the watcher. Tapping iconClear empties the input and calls searchUsers(0, ""). Tapping materialButton, not the empty-state actionButton include, runs ChatActionClickListener mode 0. A non-zero mode should only trigger onBackPressed. At minimum, the project has to compile with the fragment and binding as they stand.